The commit item view crashes or does nothing when tapped. The constructor that takes an evaluator bean never keeps that bean, so the click request has no data. The four-argument constructor also inflates without a context. Both construction paths should leave the view fully usable.

In ItemCommitSingleLayout, the constructor taking an EvaluatorBean sets mContext and passes the bean to initViews. It never assigns mEvaluatorBean, but the click request reads that field. So a tap probably hits a null bean. The four-argument constructor calls initViews(null) without setting mContext first. The doc comment says mContext must be set before initViews inflates with it, so that path probably inflates with a null context.

The fix is to assign both fields in the constructors, before initViews. I could have initViews store the bean it receives. But the bean-less constructor passes null, and the documented contract is that constructors set state before inflating, so keeping assignment in the constructors stays consistent. I'll update the comment to say the bean is now assigned. The other constructors still need a look to make sure they set mContext too. A test should build the view with a bean, tap it, and check that the request carries that bean. It should also check that the four-argument constructor inflates without crashing.